The rebate-flow tests tap the "receive" button on a row and the confirm button by calling performClick on views. Those views may not be laid out or even attached to a window. Such taps can succeed where a user could not tap, so a hidden, disabled or unattached button still passes. The taps should behave like a real user's touch on the visible screen, so the tests catch layout and visibility regressions.

The form helper today builds a throwaway row with l.getAdapter().getView(0, null, l) and calls performClick on its receive_bar. That row is never attached to the ListView's window or laid out, so the click checks only that a listener is wired. It does not check that the row the user sees has a tappable button. The ensure_btn in the submit flow is also clicked directly through performClick. Other suites are moving their taps to Taps.click, and HomeScreensTest now delegates its row tapping to Taps.clickRow. This file should follow the same convention rather than keep its own style of click.

To tap a real row, I first lay out the activity's decor view with Screens.laidOut. Then I take l.getChildAt(0) and tap its receive_bar through Taps.click. A possible edge case: if layout yields no children, getChildAt(0) returns null and the test fails loudly, which is the right signal. The existing check that the adapter has more than one item stays as it is. The started-activity assertion that follows confirms that the real tap reached the intended handler. I need to import Screens, since the file already imports Taps. The submit step just swaps in Taps.click on the decor view's ensure_btn.